The per-frame spring animation step in the task runnable is very hard to read or maintain. It works on types and fields with unclear one-letter names, so readers have to rely on the comments to know which field is the value, the velocity, the spring's final position, the "end now" request or the handler's list of running animations. Every tweak or bug hunt in this loop costs more time and carries more risk than it should. The step should read clearly, with descriptive names for the handler, the animation, the spring and their fields. Its frame-by-frame behaviour must not change.

Case 7 of TaskRunnable runs one animation frame. It takes the handler from the target, walks the handler's callback list, skips any animation whose delayed start time has not yet arrived, and advances each remaining spring. On the first frame it only stamps the time and publishes the value. Later frames divide the elapsed time by the duration scale, and a scale of 0 becomes 2147483647 ms. It then either jumps straight to the final position or integrates the spring, clamps the value to the finite float range and checks the velocity and value thresholds. Finished animations are nulled out of the list and compaction is flagged. After the loop the list is compacted. On API 33 and later the duration-scale listener is unregistered when the list is empty. The frame callback is reposted through the Choreographer while animations remain.

None of this logic is wrong. The problem is that every piece of state has a meaningless name: handler.a, handler.b, handler.f, animation.b, animation.a, animation.k.i, animation.l, animation.m, spring.c(...), spring.d, spring.e. The comments already have to translate, for example "the m flag requests an immediate jump" and "the f flag requests compaction". That shows the names carry no meaning on their own. I want to give the types and their fields real names: an AnimationHandler, a SpringAnimation, a SpringForce and a DurationScaleListener. The fields become delayedStartTimes, animationCallbacks, listDirty, value, velocity, lastFrameTime, pendingPosition, endRequested, spring.finalPosition, valueThreshold, velocityThreshold and updateValues. That lets the comments describe intent instead of decoding letters.

I could add more comments and leave the names alone, but that only patches the symptom, and the next reader of the handler or animation classes faces the same puzzle. Renaming at the source fixes this and every other use at once. It also makes the threshold check, Math.abs(velocity) < velocityThreshold together with the distance to finalPosition < valueThreshold, read as what it is.

This has to be a pure rename. The order of operations stays exactly as it is. That covers the half-step, move-target, half-step sequence when pendingPosition is not Float.MAX_VALUE; the clamping done both before and after the threshold check; the use of Float.MAX_VALUE as the "no pending position" sentinel; and nulling finished entries instead of removing them, so indexes stay valid during the loop. The double cast that reaches the handler through the target's dispatcher field looks odd. I keep it as it is and only rename the fields it goes through. I also keep the end-listener loop untouched apart from the field name.

The rename spans other files. The handler, animation, spring and listener classes, and every other caller of their fields and methods, need the same names, including the static accessor that returns the shared handler, now getAnimationHandler. This file needs imports for the four renamed types. I still need to check that no reflection or string lookup depends on the old names. I also need to check that the handler's fields, the Choreographer holder, the frame runnable and the listener holder, line up with their new names everywhere.

Tests should show that behaviour is unchanged. One frame of 16 ms at a duration scale of 0.5 should advance the spring by a 32 ms step. A scale of 0 should settle the spring immediately. Requesting an end should snap to the final position with zero velocity and apply any pending position first. A spring inside both thresholds should finish, be nulled and then compacted out of the list. The frame callback should be reposted only while the list is non-empty.